The swipe-typing settings chip group still depends on the old typing-mode enum, the standalone toggle row and the toolbar-state type. Other parts of the settings code have moved to gesture sections and a shared toggle row that takes the theme accent. Because of this, the swipe toggle looks different from the neighbouring settings rows, and the file breaks against the updated settings code. The gesture-section state should decide when the swipe toggle appears and what the tab is labelled. The toggle should use the shared styled row with the palette accent.

Today the chip group reads a `typingMode` state and casts its value to `TypingMode`. When the value is `TypingMode.Swipe`, it opens a `d0` group, reads `Settings2.swipeTypingEnabled`, builds a title and subtitle, and calls `ToggleRowKt.ToggleRow`. The other branch opens its own `d0`. Both branches assign `typingMode` to `modeState`. After that, the anchored tab takes `((TypingMode) modeState.getValue()).key` as its id. Elsewhere, a lambda casts its third argument to `ToolbarState`.

The settings side now keeps this state as a `GestureSection`. The casts to `TypingMode` would fail at runtime, or stop compiling once that enum goes away. So I swap both casts, and the `Swipe` comparison, to `GestureSection`. The tab id comes from the section's `title`, because I'm assuming `GestureSection` has no `key`. I should check that titles are unique, so that `anchoredTab` still tells the sections apart. For the toggle, `TrailLookScreensKt` already offers a `ToggleRow` that takes a changed-flags int, an accent colour, the callback, the composer, title, subtitle and checked state. It takes that argument order. I pass `look.palette.accent` so the row matches the other themed rows, and I drop the old `ToggleRowKt` call rather than keeping two toggle styles. The third lambda argument becomes a plain `Object`, because nothing in the lines I'm touching uses it as a `ToolbarState`. That lets me remove the import.

The `d0`/`q` pairing must stay balanced. I'm only replacing a call inside the swipe branch, so group opening and closing should not change. Still, the new `ToggleRow` may open its own groups internally, and that needs a look. The comment above the branch still mentions `TypingMode.Swipe`, and the tab comment says the id comes from the TypingMode key. Both are now stale and I should update the wording. The code that produces `typingMode` must actually hold `GestureSection` values; otherwise the cast throws. That needs checking where the state is created.

A test should check three things. Selecting the swipe section shows the toggle, and it reflects `swipeTypingEnabled`. Toggling it calls `onToggle`. Switching to another section hides the toggle and moves the tab to that section's title, with no composer group imbalance.